The match detail result tab, which shows the lineups and match events, has several problems. When Android recreates it, for example after the process is killed in the background, it comes back with no match information and shows nothing, because that information is only ever passed through its constructor. If the event text from the server is null, or contains an entry with fewer fields than expected, the tab crashes. Refreshing after a successful load shows the lineup twice. The tab should survive recreation, tolerate missing or malformed event data, and show each lineup only once.

Right now MatchDetailResultFragment copies match_id, the two team names, the two logos and the two formations from the TMatch given to its only constructor. It does nothing else with them. When the system recreates the fragment, it uses the no-argument constructor. No such constructor exists, so recreation either fails or, if it succeeds some other way, leaves every field null, and then no request is ever sent. The usual Android approach is to put this state into the fragment's arguments Bundle, because the framework saves and restores that Bundle. So the TMatch constructor will fill a fresh Bundle with the seven strings. I also need a public empty constructor, and onCreateView will read the fields back from getArguments() when it inflates the view for the first time. I could save the state in onSaveInstanceState instead. But arguments are restored before onCreateView on every path, and the sibling fragments (prospect, new data, and the shooter, schedule and points data fragments) are getting the same treatment, so keeping them consistent is worth it. The null-match case still behaves as before: the Bundle simply holds null strings, and nothing gets requested.

Reading the arguments only inside the view == null branch is deliberate. When the fragment reuses its cached view, the fields are already set, so reading them again would only repeat the same values.

Next, fixMatchInfo. It calls match.getImgText() and then split on it directly. The existing comment in the caller even notes that a null ImgText reaches this method and throws. I'll treat null as an empty array, so a missing event string just means there are no events. Inside the loop, each entry is split on commas, then details[3] is used and split on "#". An entry with fewer than four comma fields, or whose fourth field has no "#" part, throws ArrayIndexOutOfBoundsException. Skipping those entries is better than failing the whole render, because the valid entries can still be shown. The comments that describe the throwing behavior need to be rewritten to say that such entries are skipped and that a null is read as no events.

The lineup duplication happens because player_list is only ever appended to. event_list is already cleared before it is refilled, but player_list is not, so a second successful load, for example after tapping refresh, stacks a second copy of the lineup under the first. Clearing player_list right before the row-building loop fixes this. The comments that contrast the two lists then need to say that both are cleared.

Edge cases: a match whose formation and ImgText are both empty still takes the existing no-data branch, and that branch is unchanged. If only one of them is null, the code now reaches fixMatchInfo without crashing. The row count rule, which only builds rows present for both teams, is left alone.

Tests should check these things. Recreating the fragment through the empty constructor with a saved argument Bundle should restore all seven fields. A null ImgText should produce an empty event list without throwing. Entries like "h,x,Name" or "h,x,Name,g" should be skipped, while "h,x,Name,g#23" should still give a home event at minute 23. Loading the same data twice should leave player_list the same size as after one load.